In the goods favourites manager, a failed favourites query or delete request is currently ignored. Its in-progress flag stays set, so every later query or delete is blocked until the app restarts, and the screen listening for the result is never told that the request ended. Only a failed insert is reported today. A failed query or delete should also clear its flag and notify the listener with a failure, the same way a failed insert does. That way the user can retry and the UI can stop waiting.

At present, `queryInProgress` is set right after `requestWithAuthCheck` returns, and it blocks further queries. `deleteInProgress` behaves the same way. The javadoc says both flags are cleared only by a successful result. In the failure handler, only the insert action key is handled: it resets `insertInProgress` and calls `listener.onInsert(false)`. Failures for "ACTION_FAVORITE_QUERY" and "ACTION_FAVORITE_DELETE" fall through and are dropped. One network error therefore leaves the manager stuck, and the `DataListener` never hears that the request ended.

I'll add branches next to the insert one in that same failure handler. Each branch matches on the action key, clears its own flag, and calls `onQuery(false, null)` or `onDelete(false, null)`. The update type is passed as null because the success path is where it is carried. I could instead reset the flags at the start of each new request, but that would still leave the listener waiting. Keeping all three failure paths symmetric also makes the contract easier to state.

The comments need updating to match. The field doc should say each flag is cleared when its request ends, either way. The `DataListener` doc should say `isComplete` is false for any failed request, and that the update type comes only with successful query and delete results. The note in the query path should say the block lasts until the result arrives. Listener implementations should probably be checked so they tolerate a null type on failure.

A test should drive a failing query and a failing delete against a local server. It should assert the "query false null" and "delete false null" events, and it should check that a follow-up query is actually sent.